When the player is ready but ads are not allowed to play, a seek that waits for an ad break never finishes and playback hangs. Also, reloading a source creates a new player while the old one is still alive with its event listeners attached. Both cases should recover cleanly.

In the ready-state handling, ad items are scheduled on the player only when the ad service allows ads now. If it does not, nothing happens. A seek that the seek service parked until an ad break finishes then waits for an event that never comes. When ads are disallowed but adItems is not empty, I send SeekService.SeekAwaitEvent.AdBreakFinished so the pending seek resumes. I limit this to a non-empty list because after a source change adItems is empty, and the seek service should not get a finished event for a break that was never expected. I could instead change the seek service to look at the ad policy, but telling it at the point where the decision is made keeps the logic in one place.

In the load path, ORFPlayerFactory.create replaces player without releasing the previous instance, so its listeners can keep firing into this controller. Before creating the new player I call unsubscribePlayerEventListeners and then player?.destroy(). Both are null-safe on the first load. This sits inside the existing try, so a failure there falls into the same handling. I should still check that unsubscribePlayerEventListeners copes with a player that never subscribed. Tests should cover two things. First, a seek awaiting an ad break completes when ads are disallowed. Second, a repeated load destroys the earlier player and stops delivering its events.